The test base's fake server can only answer with a status line plus a UTF-8 body, and it always adds a Content-Length. Tests therefore cannot exercise responses that have no length, are chunked, or carry raw bytes. They need that to cover the update download when the length is unknown. The listener also closes before it has read the whole request, which can reset the connection before the client reads the reply.

Today answering(status, body, call) starts a one-shot listener and reads only the request line. It then writes "HTTP/1.1 " plus the status, a Content-Length computed from the UTF-8 body, Connection: close, and the body. Every test response is therefore length-delimited text. I need a variant that takes the status together with any headers, and a raw byte[] body. If that head omits Content-Length, the client has to read until the listener closes, which mimics an unknown-length download. The existing String overload should simply become a call to the new one with "Content-Length: n" appended to the status, so current callers see the same response bytes. The new overload adds only Connection: close and the blank line after whatever head it is given. I don't want to give the old method an optional flag. Passing the head through lets a test set Transfer-Encoding or any other header without more overloads.

Closing a socket that still has unread request bytes in its receive buffer can send a reset. That could drop the response before the client sees it. So the listener should keep reading header lines until it hits an empty line or end of stream, and only then write. That drains GET requests. A request body would still sit unread, but these are plain GET-style calls. Tests should cover the update-progress path with no Content-Length and assert that it reaches 100.